Upgrade actions driven by CDSActionMgr can reach the app-services configuration but not its Autonomy search settings, such as the content-type index settings. Upgrade steps need a direct way to get that Autonomy component so they can read or migrate those settings.

CDSActionMgr already has getAppSvcsComponent(). It takes the config space from getIConfigSpace(), resolves the CDS component, and returns the AppSvcsComponent under it. Nothing in the class goes one level further to the Autonomy component. AppSvcsComponent is gaining a getAutonomyComponent() accessor, and AutonomyComponent now exposes the index settings variable. Upgrade code that wants those settings would otherwise have to repeat the config-space and CDS lookup itself.

I'll add a public getAutonomyComponent() on CDSActionMgr that simply delegates to getAppSvcsComponent().getAutonomyComponent(), and let ConfigException propagate as the sibling getters do. ConfigUtil also gets a static getASAutonomyComponent(), but it asserts it is not in external standalone mode and goes through the AS component. Within the upgrade manager, staying with the CDS-derived chain is probably more consistent. The only new import needed is AutonomyComponent. A test should check that the returned component's parent matches the AppSvcs component's, and that a ConfigException from the lookup still reaches the caller.